When feature labels are turned on in the 2D loadings plot, the markers no longer sit on their data points. Each one is pushed sideways by the width of its text label. The same thing probably happens anywhere else a scatter marker is drawn with a label beside it. Labels are there to identify points, so a label that moves the point gives a misleading plot. With labels on, every marker should stay centred on its coordinates and the label should simply sit to its right.

At the moment, when labels are enabled, LoadingsPane and ScatterPlotFactory each build the data-point node as a plain Group holding the marker shape and a Label. The label is shifted right with setTranslateX. The chart places a symbol by centring the node's preferred size on the display position of the point. A plain Group's preferred size covers all of its children, so it includes the label's width. The centre of that combined box sits to the right of the marker, and the chart then shifts the whole group left to centre it. That drags the marker off its point by about half the label's width.

I could compensate by translating the group back, or by taking the label out of the symbol node altogether. Both are fiddly: the offset depends on the measured text, and the label would lose its link to the point. The simpler fix is to make the group report only the marker's size. I'll override prefWidth and prefHeight to return the marker's values, so the label still renders beside the marker but stops taking part in the chart's centring. I'll put this in one public static helper, markerWithLabel, in ScatterPlotFactory, so LoadingsPane and the factory's own labelled path share it. With that change, LoadingsPane no longer needs its Group import.

The test in ExploreStepTest should switch the loadings view to 2D and tick the "Feature labels" checkbox. It should then give the ScatterChart a real size with applyCss, resize and layout, and take the first data point's node. Its first child is the marker. The check is that the marker's scene-space centre X matches the NumberAxis display position of the point's X value, converted to scene space, within 1 pixel.